The GL task classes, TextureDeleteTask among them, check their captured values through an unclear `h.i.b.o` helper with a one-letter method `e`. That hides what the check does. They should use the standard Kotlin runtime null-check calls, the same as the other tasks, so the intent is readable and consistent.

Right now TextureDeleteTask.run reads the owner's imageTextureId and calls `o.e(renderer, "this$0")` from `h.i.b.o`. It then deletes that texture with glDeleteTextures and replaces the stored name so later tasks don't bind or update it. The `o.e` call is a parameter null check on the captured renderer, but nothing in the name says so. The same unclear import appears across the render package and several other callbacks. My fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same "this$0" label. I won't drop the check or write my own null test, because keeping the runtime call keeps the behaviour and the label unchanged and matches the sibling tasks.

The GL work and the order of calls stay exactly as they are. One oddity stays too: the field is dereferenced before the check. The other files need the same swap. One of them uses `d` as well, and that maps to `checkNotNullExpressionValue`. After that, the build must no longer need `h.i.b`. A test should pin down that run still deletes the texture and that a null owner still fails with the "this$0" parameter name.